The user-update message handler chains onto calls named `b(Schedulers.a())` and `a(...)`, which are unclear and don't match the standard RxJava API, so the code is hard to read and may not build. Parsing should happen off the main thread with results delivered on the main thread, using the real RxJava operators.

Right now the handler builds an Observable from a `ByteArrayMsgParser` over the incoming bytes. It then chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing, with `viewModel.publishUpdate` on success and `ErrorLogConsumer` on failure. Those one-letter names say nothing about intent. What the code means is plain: decode on a background scheduler, then deliver on the main thread. So I'm writing it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler fits short protobuf decoding. Choosing computation instead would only be a guess.

The generic parameter of `ByteArrayMsgParser` also needs an `Any` upper bound. `ObservableOnSubscribe` and `ObservableEmitter` probably expect non-null types from Kotlin, and RxJava never emits null. Other call sites in the project may use the same odd operator names, and those still need a look. A test should check that the update reaches the view model through the main-thread path. It should also check that a malformed byte array goes to `ErrorLogConsumer` and does not crash.